Our list delegates each override a differently named set of base hooks: getLayoutRes, getLayoutId, layoutResId, isForViewType, isSupportedModel, onBindDelegate and others. Every delegate, including the offers one with its countdown timer, should use one consistent set of names, so new delegates follow a single pattern.

In OffersListDelegate the layout comes from getLayoutRes(), and onViewRecycled receives only the holder. It cancels holder.timer and clears it so no countdown outlives its binding. The other delegates are in the same state of drift. GuideInnerDelegate keeps a private layoutId behind getLayoutId() and uses isForViewType. HelpOrderItemDelegate uses layoutResId and isSupportedModel. The bind hooks go by onBindDelegate, onBindViewHolder, onBindPayloads, onBindViewHolderWithPayloads and onBindWithPayloads.

The shared base is moving to one vocabulary: a layoutId property, isForModel, createViewHolder, bindViewHolder and bindPayloads. The recycle hook now also passes the typed model. Here I turn getLayoutRes() into an overridden layoutId val and match the new onViewRecycled(holder, model) signature, still calling super. The timer cleanup stays the same; it needs only the holder, so the model goes unused. Every other delegate that still uses an old name needs the rename, or it will stop compiling. The tests should confirm that recycling still cancels the timer and sets it to null.